The main screen's view model is hard to read and maintain. Its null checks, logging, list helpers, row construction and LiveData updates all go through short, unclear names, so it is not obvious what each builder puts in the list. The note-info LiveData is also untyped, so every observer has to cast. I want the same behaviour expressed through clearly named, standard library and project APIs, with the note LiveData typed to the ingredient item it carries. The screens that build on this view model, such as the note input screen, should be able to follow and change it safely.

Right now MainViewModel calls Intrinsics.g for every parameter check and logs its init through a_2.a.a. It builds every adapter row with W1.a_2.a_3.c.a(obj, type), using view types 0 through 6. It trims the list in addDividerItem with n_2.z and pushes the note into noteInfoLiveData with .l. setAdapterNoteViewer keeps a local alias, itemFactory, to the same factory and uses it for the middle rows. The result works, but none of these names says what it does. Both noteInfoLiveData and getNoteInfoLiveData are raw types, so anyone observing them receives Object.

The need is readability. I want to map each opaque call onto the API it corresponds to. The null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same parameter-name strings. The init log becomes Timber.d with the same message. The trim becomes CollectionsKt.removeLast, and the LiveData write becomes setValue. Rows come from the multi-item adapter's row factory through a named create(target, viewType) call. The JSON helper is referenced as JsonUtils, and IngredientItem is imported from app.data. noteInfoLiveData and its getter get typed as IngredientItem, which lets the note input fragment observe a real type.

I could keep the itemFactory alias in setAdapterNoteViewer, since the code already hints at that shape. But it only adds indirection. Calling the factory directly everywhere keeps every builder in one style. The view-type integers must stay exactly as they are (3 for calculation and blank-ingredient rows, 5 for plain ingredient rows, 0 for groups and the viewer header, 2 for notes, 4 and 6 for the checked-ingredient rows, 1 for the viewer footer). The adapter dispatches on these numbers, so renaming must not touch them.

Edge cases need care so that behaviour does not drift. setValue runs synchronously and must be called on the main thread. I should check that setNoteInfo is only called from there, or a postValue would be needed. removeLast throws on an empty list, so addDividerItem relies on its callers having added a row first. I want to confirm that this matches what the replaced call did, and look at the call sites. The try/catch in setAdapterNoteViewer still swallows a missing or unreadable calculation. In that case it drops only the rows of type 4 and 6, and the header and footer still appear. The numbers do not change; only the factory call does.

Other places have to line up. JsonUtils needs a Companion with getInstance and a fromJson that takes a TypeReference. The row factory has to accept any item plus an int. Callers of getNoteInfoLiveData, such as NoteInputFragment, which now holds IngredientItem, should drop any casts. BackupActivity and SettingActivity move to the same readable names, so their imports and base-class usage should be checked alongside. Timber must be planted somewhere at startup, or the init log silently disappears; that probably already happens, but I should look.

Tests should pin the row output of each builder: the count and view type per row. They should cover addCalculationItem appending without clearing, and addDividerItem removing exactly the last element. For setAdapterNoteViewer, they should check header and footer only when there are no checked ingredients or the JSON fails, and two extra rows, of types 4 and 6, when there are some. A LiveData test should confirm that setNoteInfo delivers the same IngredientItem to an observer through the typed getter.